ConditionalPropertyParcel currently writes its fields as a bare sequence of string, typed object and int. That does not match the field-tagged, header-framed layout the other measurement parcels are moving to, so peers expecting that layout cannot read it. It should use the same tagged encoding as its siblings: package name, property and active flag. Unknown fields should be tolerated when reading.

Right now ConditionalPropertyParcel implements Parcelable directly. Its anonymous CREATOR reads a string, a typed UserAttributeParcel and an int in fixed order, and writeToParcel mirrors that. UserAttributeParcel, AppMetadataParcel, ResultParcel, TriggeredEventParcel and EventParcel are all switching to the tagged format through parceling.ParcelableBase. Since this class embeds a UserAttributeParcel, keeping it on the old positional layout would leave it inconsistent on the wire. I'll extend ParcelableBase, drop describeContents (the base probably supplies it, which still needs a check), and write through the androidx.activity.k0_2 helpers. Those helpers have unclear names but are used the same way in the sibling classes: open a header with 20293, write field 1 as a string, field 2 as the parcelable with flags, field 3 as a boolean, then close the header.

Reading moves into a separate creator class, the same pattern the siblings use, instead of staying inline. It validates the header, switches on field id, skips unknown ids and leaves a field at its default when it is absent, so a null property or a missing active flag is fine. A round-trip test should check all three values, a null property, and that an extra unknown field is skipped without shifting the others.